An integer prompt quietly wraps input that is outside the int range, so entering 3000000000 turns into -1294967296 and the user is never warned. Such out-of-range values should be rejected as a format error, so that no silently wrong number reaches the query.

Today IntegerPrompt parses the response with the locale's integer NumberFormat and then always returns new Integer(num.intValue()). The parser happily returns a Long, or maybe a Double, for large inputs, and intValue truncates to the low 32 bits. That is why 3000000000 comes back as -1294967296. The catch block already maps ParseException to code 4. So the least invasive fix is to treat an out-of-range number the same way: check the parsed value against Integer.MAX_VALUE and Integer.MIN_VALUE and throw a ParseException with the response. I am not adding a separate error code or a wider return type, because the method is documented as always returning an Integer.

Comparing via doubleValue covers both Long and Double results. The bounds are exact here, because both limits are exactly representable as doubles. The comparisons are strict, so MAX_VALUE and MIN_VALUE themselves still pass. "12.7" is still truncated to 12 as before. Tests should pin down 2147483647 and -2147483648 being accepted, one past either limit and 3000000000 yielding code 4, and ordinary values being unchanged.